When an IntRangeIterator is exhausted, calling next fails through a project-specific unreachable helper instead of behaving like a normal Java iterator. Callers expecting standard Iterator semantics can't handle it. Exhausted iteration should raise the standard "no such element" exception, and the iterator should carry Kotlin's standard read-only iterator marker instead of the project's own marker.

Right now next, when the current value equals end, clears hasMore the first time. On a later call it goes to Unreachable.fail() and then returns null. Code written against java.util.Iterator expects NoSuchElementException there. It shouldn't get a custom failure, and the null return after it serves no purpose. Throwing NoSuchElementException directly is the plain fix. I could keep the helper and change what it throws, but it is probably shared with other callers that really mean "can't happen", and exhaustion is a normal, expected condition. The class also implements KMarkerIterable from a local markers package. I'm swapping it for kotlin.jvm.internal.markers.KMappedMarker, the marker Kotlin itself uses for read-only mapped iterators.

That swap means the Kotlin stdlib has to be available wherever this is built. The imports of Unreachable and KMarkerIterable go away here. Whether those types are still used elsewhere, or can be deleted, still needs a look. A test should pin down two things. Iterating (1, 7, 3) yields 1, 4, 7, and the next call after that throws NoSuchElementException. A single-element range such as (5, 5, step) should yield once and then throw.